When a user changes their Dutch license plate in vehicle settings, the new plate should be saved to the profile and also looked up at the RDW. The result should then reach the license plate screen so it can show the RDW vehicle data for the new plate.

Right now the file holds LicensePlateSaveClickListener, which handles the save click inside viewModelScope. Nothing in this file pairs saving a changed plate with an RDW lookup and then hands the lookup's result to the screen. I'm adding a top-level suspend routine that takes the VehicleSettingsViewModel, the plate and the country. It calls updateLicensePlate(country, licensePlate) first. Then it gets RdwRepository.getInstance(viewModel.application), calls getRdwData on it, and posts the result to rdwResponse. The screen already observes rdwResponse, so it picks this up.

I use postValue, not setValue, because the routine is suspend and may resume off the main thread. Making it a top-level function that takes the view model keeps it easy to call from a coroutine. It also matches the trip purpose routine that sends the chosen type into the event channel.

The routine does not check the country itself, so the caller probably has to decide that the plate is Dutch. I still need to check how the listener calls this routine.

A test should pin down two things. First, the plate is saved before the lookup starts. Second, rdwResponse receives exactly what getRdwData returned for that plate.